The community home banner view misbehaves when it is reused. Calling initView again stacks another divider between threads each time. A sub-banner slot that has no image URL, or no banner at all, can briefly show the default image and then be overwritten by a Glide load left over from an earlier binding. When every thread in a board is flagged isAosHide, the list is blank but the "no posts" message stays hidden. And after the view is detached and attached again, the main banner no longer scrolls on its own. All of these should behave correctly across rebinds and reattachment.

Three of the four problems share one cause: this view is rebound and reattached, and each of those paths assumes it runs only once. initView always calls addItemDecoration on threadRecyclerView, so a second call adds a second divider decorator. The sub-banner binding starts a Glide load when imageUrl is present. When it falls back to community_sub_banner_default, either because the URL is empty or because there is no banner for that slot, it only calls setImageResource. A request still pending from the previous binding can then finish and replace the default. For those fallback paths I will cancel the pending request by calling Glide.with(view).clear(view) before setting the resource. I will not add a Glide placeholder, because the branch that loads a URL is already correct.

For the divider, I could keep a reference to the decorator and remove it before adding again. The simpler route is to add it only when itemDecorationCount is zero. One edge case needs a check: if anything else ever adds a decoration to this RecyclerView first, the divider would be skipped. That still needs a look.

The thread list filters out isAosHide before submitList, but emptyThread and threadRecyclerView visibility still test threadsResponse.threads. A response in which every thread is hidden therefore shows an empty, visible list with no empty message. I will compute the filtered list once and use it both for submitList and for both visibility checks. threadHeaderArea stays VISIBLE as it is now.

Auto scroll is probably stopped on detach somewhere else in the class, but nothing starts it again. I will override onAttachedToWindow and call startBannerAutoScroll. This must be guarded by this::mainBannerPager.isInitialized, because the view can be attached before initView sets the lateinit pager, and by viewModel.isAutoScrollEnabled so the setting is respected. I should also check that startBannerAutoScroll does not double-schedule if it was already running.

Tests should pin down four things. Calling initView twice leaves itemDecorationCount at 1. A response where all threads are isAosHide shows emptyThread and hides the list. Rebinding a slot from a URL to no URL ends with the default drawable. Detaching and reattaching with auto scroll enabled resumes scrolling, and attaching before init does not crash.